When a Weex page calls `closeKeyboard` on the `MPMUtilityKitModule` utility module, the soft keyboard stays open. The method is written and documented to close the keyboard and report whether it did, but JS calls to it seem to have no effect. Pages need a reliable way to dismiss the keyboard from script, for example after a form is submitted. Calling `closeKeyboard` from JS should hide the keyboard in the page's activity, and a test should guard this.

`WeexUtilityKitModule.closeKeyboard` carries `@JSMethod(uiThread = true)`. It takes the context from `mWXSDKInstance` and, when that context is an `Activity`, works with that activity to hide the keyboard, returning a boolean. The body looks fine. The problem is that the method is declared `private`. Weex probably finds module methods by reflection over public methods, so a private method is never registered and a JS call to it goes nowhere. The smallest fix is to make it `public`. That changes nothing about what it does once it runs, and the other exposed methods in the module, such as `calculateTextSize`, are probably already reachable the same way. I prefer this to adding a public wrapper that delegates to the private method, which would only add an extra method that does the same thing. The non-`Activity` branch stays as it is. I still need to check whether other `@JSMethod` methods in this module are also private and have the same issue.

The test should cover the whole path from the module call to the keyboard. It builds a real `Activity` with Robolectric and creates a `WXSDKInstance` on it as `page`. It registers that instance with the render manager so the module resolves it. It then raises the keyboard through `InputMethodManager.showSoftInput` on the decor view, calls the module through the existing `call` helper, and asserts that `shadowOf(imm).isSoftInputVisible()` is false. This needs imports for `Activity`, `Context`, `InputMethodManager`, `Robolectric` and `assertFalse`.